In the echo recommend feed, deleting a recommended item rebuilds the list. Afterwards, video autoplay and reset can act on stale or wrong items. Scrolling to a non-video position can also let a queued autoplay fire after the reset. Playback should track only the items actually on screen.

When an item is removed, the fragment copies mMRecommendList into a new list, clears the original, and calls setData with the current page. It does not touch mPageAdapter.holders. That collection probably keeps the holder wrappers used to find the current item and autoplay it. After the rebuild it still holds entries for the old positions, including the deleted one, so lookups can hit a dead view. I'll clear holders together with mMRecommendList so both are rebuilt from the fresh data. I still need to check that the adapter repopulates holders when it binds views, and that nothing reads it between the clear and setData.

In the scroll handling, a video position posts a delayed runnable (300 ms) that calls autoPlay on a RecommendLargeShortMvHolderWrapper. The other branch just sends RESET_VIDEO. If the user moves on within those 300 ms, the pending autoplay still fires after the reset, so a video starts off screen. Calling removeCallbacksAndMessages(null) before sending RESET_VIDEO cancels that pending work. Canceling all callbacks is a broad choice; I should confirm mHandler carries nothing else that must survive. A test should swipe off a video within the delay and check nothing plays, then delete an item and check autoplay targets the right holder.